Several unrelated classes in the camera code all share the name ImageHistogramAnalyzerImpl: the photo-resolution request, the effect group, the GL texture program, and the front dual-camera zoom extension. None of them analyzes image histograms. The name hides what each class does, and it makes references in the photo resolution function and its supports controller hard to read and easy to mix up. Each class should have a name that says what it is, and every caller should use it. Behaviour must not change, and the photo resolution function must keep working exactly as before.

The photo resolution function holds a `request` field that it creates lazily. It casts the field to ImageHistogramAnalyzerImpl to call updateThumbnailSize and persistResolution, and it checks that type with instanceof before logging a feature value change. In notifyResolutionConfigurationChanged, it also calls the static isSupportedSize on that type to decide whether 20M and 24M sizes count as super-resolution. The class's own comment says it applies a photo resolution to the mode, so the name ImageHistogramAnalyzerImpl is simply wrong. Other packages reuse the same name for an effect group, a texture shader program, and a zoom extension, which makes a search for the class useless.

I am renaming each one after its role: PhotoResolutionRequest, EffectGroup, TextureProgram and FrontDualZoomExtension. One shared rename, or a wrapper type around the old class, would keep the confusion alive. Separate descriptive names match the class comments that are already there. This is a pure rename: no signatures, logic or conditions change. In this file that means the lazy construction, both casts, the instanceof check, both isSupportedSize calls, and the comment above notifyResolutionConfigurationChanged, so the comment names the class that actually decides 20M and 24M.

Outside this file, PhotoResolutionSupportsController calls isSupportZoomSwitch and needs the new name. FullFrameDrawer and TextureMovieEncoder, including its gles import, need TextureProgram. EffectViewItem's field and bindEffect parameter need EffectGroup. The Activator registration needs FrontDualZoomExtension. I still need to search the whole project for any leftover references, including reflection or string-based lookups, and for anything else keyed on the class name. The "photo_resolution_extension" KEY is a literal and does not depend on the class name.

Since behaviour should be identical, tests should pin down a few things. The 20M and 24M sizes should still trigger current_super_resolution only when isSupportedSize accepts them. config_40m_3to2 should still be sent as on or off. A persist-only call should still store the resolution when it is to persist forever, and the thumbnail size should still update from the resolution definition. A successful build across all the touched packages is the main check.